The local news tests check the "My District" tab in two separate tests that overlap. One changes the location from Karnataka to a Kerala district by tapping through the state and district choosers by hand. The other opens home again to go from a district with no stories to a Kerala district that has them. Both pay the same slow startup, and the by-hand steps copy what the shared pick-district helper already does. I want one test that covers the whole path: a storyless district shows the empty view, then a Kerala district brings its stories back, with no stale Bengaluru items left.

Right now the location-change test opens home and selects "My District". It waits for "Bengaluru metro extends" and the change-location control. It then uses openChoice(runner, 0) to reach StateSelectionFragment, taps "Kerala" and waits for that fragment to close. It uses openChoice(runner, 1) to reach CityDistrictSelectionFragment, asserts "Kochi district" is shown and "Mysuru district" is not, and clicks the row's region_sel_view_container. Last, it waits for "Kochi water metro opens" anywhere in the window. Separately, districtWithStoriesShowsAfterOneWithout opens home again and calls pickDistrict twice. First it picks "Tamil Nadu"/"Madurai district" and waits for layout_no_data_vertical inside tabPage. Then it picks "Kerala"/"Thiruvananthapuram district" and waits for that district's story.

The two tests share setup, and the second one's scenario fits naturally into the first. After the Bengaluru feed is up, I can call pickDistrict for Madurai and wait for the no-data view in tabPage. Then I call pickDistrict for Kerala/Kochi. That covers the empty-to-filled case and the state change in one run, so the separate test can go. I'd rather reuse pickDistrict than keep the hand-written openChoice and tap sequence, because it keeps the navigation in one place. The explicit "no Mysuru district" check goes with the manual steps. Whether pickDistrict asserts anything similar about the district list still needs a look. If it doesn't, the test only confirms Kerala's district list indirectly, by being able to pick "Kochi district".

The Kochi wait should use AppRunner.findText scoped to tabPage, not shown() over the whole window. After the empty state, the thing that matters is that the tab's own list shows again in place of the no-data view. A match elsewhere in the window should not satisfy it. The existing final check stays: "Bengaluru metro extends" must not be in the feed that holds the Kochi story. That catches stale rows left over from the first district.

The merged test should pin down four things. The first district's stories load. A district with no stories shows layout_no_data_vertical in the tab page. Switching to Kerala's Kochi district brings its story back inside that tab. No Bengaluru item lingers in the feed. Madurai comes before Kochi on purpose, because the interesting case is recovering from the empty view. The timeouts stay at 20000 like the surrounding waits.